The click handler for item menus copies the selected track IDs into final locals named finalIdList, finalIdList1, finalIdList12 and finalIdList13, one per menu action. The numbered suffixes say nothing about what each copy is for, which makes the switch hard to read and easy to misuse when cases are edited. The names should say what each action does with the IDs, and the behaviour should not change.

In the menu item switch, idList is reassigned earlier, so it is not effectively final. Each case that posts work through new Handler().post therefore copies it into a final local that the anonymous Runnable can capture. Four cases do this: playlist_next calls MediaStoreUtils.addToQueue with 2, action_play calls playTracks with position 0 and false, action_addtoqueue calls addToQueue with 3, and action_addtoplaylist calls showPlaylistPicker. All the copies share the scope of the switch block rather than having one scope per case. That shared scope forces unique names, and the numbered suffixes look like they only grew as cases were added. A reader has to check which number goes with which call.

I will rename each copy after its purpose: playNextIds, playIds, queueIds and playlistIds. I keep the existing comments on finality and on posting through the handler, since they still apply. I considered one shared final copy taken before the switch. I decided against it because it is a structural change rather than a rename, and it would move the copy away from where each Runnable uses it. The call arguments, the mode values 2 and 3, and the posting on the click thread's looper all stay the same. This is a local rename, so nothing outside the method needs to change. No new test is needed beyond confirming that the file compiles and that each menu action still passes the same IDs to the same call.